Two bugs in the file manager. After a cut, a later copy can still delete its source files, because the cut state lingers. And opening the search dialog, then cancelling it or giving an empty query, leaves the folder listing emptied. Copy should never remove originals, and cancelling a search should keep the folder intact.

Cutting sets FileOperations.isCut to true, and copyFiles never resets it. So a cut followed by a copy still runs as a move when pasted, and the sources get deleted. The fix is for copyFiles to set isCut to false before it stores the marked paths, so each operation states its own mode. I want the reset at the start of copyFiles rather than after a paste, so copy is correct whatever happened before it. The comment in cutSelectedFiles needs updating in the variant that claims copyFiles leaves the flag alone.

searchForFiles clears getCurrentOpenFolderSubDirectories() before the dialog even appears. The dialog dismisses on an empty query without searching, so the folder's entries are lost. I'll remove that clear and have SearchDialog clear the list only when the text is non-empty, just before starting Search. The same change applies to each FileManager and FileOptionDialogs variant.

Tests should check that cut then copy leaves the sources in place, and that an empty or cancelled search keeps the folder listing.